DevicePrevious's serializer, and several sibling model serializers, open the structured reader and writer by calling the one-letter method `a` directly on the Decoder and Encoder. That call is unreliable. Every serializer should open structures the same dependable way, so these models keep encoding and decoding correctly.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `o_2` composite from `encoder.a(descriptor)`. With a name as short and unclear as `a`, I can't trust that the call resolves to the structure-opening operation. It may be ambiguous or resolve to a different overload, so the composite read and write that follow would rest on shaky ground. A cast at each call site, or changing the Decoder and Encoder types themselves, would be more invasive. Instead I route the call through a static `a` on the composite types, passing the decoder or encoder plus the descriptor. That keeps the behaviour in one place.

The rest of the serializer stays as it is, including the default-skipping governed by `x(descriptor)`. The identical pattern in VipCongratsClaim, ProxyOption, DeviceInfo, SubscriptionInfo, AuthUser and the others needs the same fix, and I still need to check that no remaining call sites use the old form. A test should round-trip DevicePrevious with default and non-default values. It should confirm that an empty `kind`, null references and a false `telegram` are omitted and then restored as defaults on decode.